The trips screen has several problems after a refresh. The recent and older tabs can list trips out of date order. The empty-state message does not reliably match what the tab shows: a tab with no trips can still show the list, and a tab that now has trips can keep the "no trips" message. A trip-detail screen requested when the fragment is opened can be opened again on later passes. A failed trip upload can crash when the fragment is no longer hosted by an activity. Trips should appear sorted, with the right empty state, and the detail screen should open only once.

In the refresh path, `myTripList` is taken from the session and `extractTripList()` runs straight away. Only afterwards, and only if the fragment is added, does `DateUtil.sortByDate(myTripList!!, false)` run. So the per-tab lists built by extraction come from the unsorted list, and sorting afterwards does not reorder them. I want to sort first, guarded with `?.let` because the list can be null, so that extraction works on ordered data. That way both tabs get order for free, and I don't need to sort each derived list on its own.

After the adapter is refreshed, nothing sets the visibility of `tripListView` and `noTripMessage` for the tab that is showing. I'll pick `last7DaysTripList` or `olderTripList` based on `this.type`. If that list is empty, I'll call `updateList` with it, which probably already handles the no-trips message. If it is not empty, I'll show the list and hide the message directly. This keeps the recent tab's in-place update, and its batch-edit state, as it is now.

The trip-detail flow reads `tripDetailId` from the arguments and opens the detail whenever it is non-null. `tripDetailVisited` starts as true and is never checked, so it does nothing. Because arguments survive recreation and this code can run again, the detail reopens. I'll start the flag at false and check it in the condition. I'll also remove the key from the arguments once it is consumed, so a recreated fragment with a fresh flag doesn't reopen the detail either. The flag alone would not be enough, because it resets with the instance.

In the upload-failure handler, `context as Activity` throws if the fragment has been detached and `context` is null. I'll resolve `context as? Activity` once, return quietly if it is missing, and pass it to both dialog calls. Tests should check these cases. Tab lists should come out date-sorted after a refresh. An empty tab should show the message, and a non-empty tab should hide it. A fragment created with `tripDetailId` should open the detail once and not again after it is created or refreshed again. An upload failure after detach should not crash.